The fries sample test writes its four input JSON files into a hard-coded folder under /Users/sampleuser/Downloads/data, because PushFries reads from that exact path. It creates the folder if needed and overwrites any files already there. Nothing is cleaned up afterwards. Running the test leaves stray directories and files on the developer's machine, and any real data a user had at those paths is silently replaced. After the test, the filesystem should be as it was before: existing files keep their prior contents, and anything the test created is gone.

Right now the test builds `data` as a File pointing at /Users/sampleuser/Downloads/data. It calls `data.mkdirs()` and assumes the directory is writable. Then it writes four files with `Files.write`: drivethru, fries, people and pos. The `TemporaryFolder` rule is there, but it cannot help, because the sample reads fixed paths and not a temp location. So every run can create a directory chain under /Users, overwrite whatever was at those four file names, and leave everything behind.

Redirecting PushFries to a temp folder would be cleaner. But the fixed path belongs to the sample itself, and the test exists to run the sample as written. So I keep the path and undo the test's footprint instead. That means remembering two things: what each file held before it was written, and which directories the test itself created.

For the files, I route each write through a small `place` helper. Before writing, it records the path and either the file's prior bytes or null if the file did not exist. Reading the whole file into memory is fine because these are sample data files. A `Map<Path, byte[]>` field holds the records. It is an instance field, and JUnit makes a fresh test instance per method, so state from one test does not leak into another. An `@After` method walks the map. It deletes files that were absent before and writes the saved bytes back for files that existed. Putting this in `@After` rather than a try/finally inside the test means it also runs when the test fails partway.

For directories, I need the topmost directory that `mkdirs` is about to create. I walk up from `data` through `getParentFile()` for as long as the directory does not exist, assigning each one to a `made` field. When the loop stops, `made` is the highest missing ancestor, or null if `data` already existed. The walk must happen before `mkdirs`, since afterwards everything exists. In `@After`, if `made` is set I remove it with `FileUtils.deleteDirectory`. That removes the whole tree it created, including the placed files, and never touches a directory that was already there. The file restoration runs first. Deleting a file that is later wiped with its directory is harmless, but the order matters: if `made` were deleted first, a later `Files.delete` would fail on a missing path.

There are some edge cases. If the Kafka assumption fails, nothing has been recorded, and cleanup does nothing. If the write assumption fails after `mkdirs`, the created directories are still removed, which is what I want. If a `place` call throws partway, only the files recorded so far are restored. If the directory cannot be created at all, the loop may still set `made` to a directory that does not exist, and `deleteDirectory` should tolerate a missing directory. It is probably worth confirming that in commons-io.

I need imports for FileUtils, After, IOException, Path, HashMap and Map. Commons-io also has to be on the test classpath. That probably holds already, but it needs a check. A good test of this would pre-seed one of the four files with known content, run the sample test, and then assert that the content is unchanged and that no new directories remain.